In the switch item binding, the local variables that hold the item's text are named the wrong way round. The variable called "title" holds the item's value and the variable called "subtitle" holds its name. This makes it easy to think the wrong field goes into the wrong view. Rename them after the fields they actually hold, with no change in behaviour.

In executeBindings, itemState.getValue() is stored in itemStateTitle and itemState.getName() in itemStateSubtitle. The subtitle variable is then set on mboundView1 and the title variable on titleView. The existing comment already says that mboundView1 shows the name and titleView shows the value. So the binding itself is correct, but the variable names suggest a title/subtitle role that doesn't match the data. Anyone reading the code would suspect a swap bug. I'll rename them after their source fields, itemStateName and itemStateValue. That keeps each name true whichever view it ends up in.

The other option is to rename the views, or to actually swap what gets displayed. But the view identifiers probably come from the layout, and the current display is intended. So only the locals change. The declarations, the assignments inside the null check on itemState, and the two setText calls under dirtyFlagsOr6 all have to use the new names together. Both variables still start at null, so a null item still clears the texts as it does now. The switch visibility and the checked state stay untouched. The display stays as it is: mboundView1 shows the name and titleView shows the value.